On the music settings page, the "locus view" row (view the drive track) does nothing visible when tapped. The server's answer is never acted on. The page the server points to should open in the browser. If the server refuses, its message should be shown to the user.

Right now `MusicSetupPage.onResponse` is declared native and has no Java body, so nothing in Java handles the answer to the drive-track request. I want a plain Java implementation. It ignores any response whose `attach` is null or whose method is not `ApiMethod.METHOD_VIEW_ROUTE`, because only the view-route request is handled on this page. A request succeeds when `result` is 0, `json` is present, and its "url" field is non-empty. In that case `AppUtils.openWebsite` opens the url. Otherwise I show `restData` with `ToastUtils.showToast`. I treat `restData` as the server's message, because this page has no other source of refusal text.

I use `TextUtils.isEmpty` on the result of `optString`, which already returns "" for a missing "url" key, so a missing key and an empty one are handled the same way. That needs the `android.text.TextUtils` import. The static initializer still calls `Dex2cBridge.ensureLoaded()`, and I leave that alone. Tests should cover several cases: a response for another method is ignored, a null `attach` is ignored, a success with a url opens the browser, and a non-zero result or an empty url shows a toast.